The app crashes when its database is queried on the main thread. It does this for the static lists and for the reset at sign-in and at restart, and Room refuses those calls. Main-thread access should work so that start-up and sign-in complete instead of throwing.

The DatabaseModule provides a single Room database as a singleton, and every DAO comes from it. There are two builder branches. Both add MIGRATION_22_23, both fall back to destructive migration, and both then build. Neither allows main-thread queries, so Room throws whenever a DAO is called from the UI thread. The app does make such calls: it fills static lists and resets data at sign-in and at restart. Moving each of those call sites onto a background thread would be the cleaner fix. It would also touch many callers, and the code that depends on those results probably expects them synchronously. Enabling main-thread queries in both branches keeps the current behaviour working. I am updating the doc comment so it explains why this is allowed.

Both branches have to change, or whichever one is not fixed keeps crashing. The start-up test under Robolectric, which runs on the main looper, should pin this down. It needs to get through application start, including the DAO reads and the reset, without Room's main-thread exception.